Two lookups in the other-databases DAO layer ignore one of their own inputs. The panic lookup counts history records by the wrong value: instead of the panic type it receives, it matches on the test-project id, so panics of a different type can be counted and panics of the right type can be missed. The gerenciadora keyboard-message lookup takes the portal message's inclusion date but never applies it, so it can return messages older than that portal message. Both should honour their arguments, and the tests should seed data that proves the filtering actually happens.

In PanicoDAOImpl the count query for buscarPanico is bound with equoid, tipoPanico, equoid, idProjetoTeste. The fourth placeholder sits in the history part of the query, where the panic type belongs. The history subquery therefore filters by the project id. The existing tests hide this: they seed panicos_historico with type 90, which equals the project id passed as the first argument. The fix is to bind tipoPanico in that fourth position as well. I am keeping the query text and changing only the binding, because the structure is already right; only the value is wrong.

In TecladoDAOImpl, buscarCountMensagemTecladoGerenciadora already receives msgPdtInclusao but binds only veioid. The WHERE clause keeps the 'VS' origin filter and the five-day window based on the database clock. I want to add a lower bound, mentdata >= ?, bound to msgPdtInclusao, and leave the five-day condition in place. The two conditions work together: messages must be recent and also not older than the portal message. I also want to update the comment so it describes both limits. The comparison is inclusive, so a message stamped exactly at the inclusion time still counts.

The tests need to change with the code, or they will keep confirming the wrong behaviour. In panicoPendenteEncontradoAtendidoEEncerrado, the history rows should use type 7, the same type as the pending panic. I will add one row of type 8 for the same equipment. The expected contador of 3 then means one pending row plus two matching history rows, with the type-8 row left out. In panicosSoDosUltimos30MinutosETipoOpcional, the history rows become type 7 as well. One is 31 minutes old and the other belongs to equipment 11, so 0 now shows that the time and equipment filters work, not that the type happened to differ.

For the keyboard tests, passing new Date() would now filter out rows inserted with now() before the call. The first test should pass the portal message's mttpdt_inclusao, the real value callers use. In mensagensDaGerenciadoraSoDosUltimosCincoDias I will pass new Date(0), so only the five-day window decides the result and the test still checks "NOVA" without "antiga".